The password-based key factories of the IBMJCE provider cannot be used yet. Asking for a SecretKeyFactory under names such as "PBEWithMD5AndDES", "PBEWithSHA1AndDESede" or "PBEWithSHAAnd2KeyTripleDES" does not work. The registered services point at classes that do not exist, and the shared base they depend on is still excluded from the build. Each password-based cipher the provider offers needs a working key factory under its registered name. That factory must accept the same key specs the provider's PBE key accepts, so that callers can turn a password into a key before using the matching PBE cipher.

PBEKeyFactoryBase is an abstract SecretKeyFactorySpi. Its engineGenerateSecret refuses a null spec, and it refuses any spec that is not a PBEKeySpec, a PKCS5KeySpec or a SecretKeySpec, throwing InvalidKeySpecException with strings[4]. The base has no concrete subclass. Yet the provider's test list of still-excluded services names fourteen nested classes, from PBEKeyFactoryBase$PBEWithMD2AndRC2 to PBEKeyFactoryBase$PBEWithSHAAnd2KeyTripleDES. The registrations therefore expect those classes to exist, and the file is still on the compiler's excludes list.

The spec check also disagrees with the PBE key class. PBEKey takes a PBEKeySpec, a PKCS5DerivedKeySpec or a SecretKeySpec, and throws for anything else. The factory checks for PKCS5KeySpec instead. That is probably why the file does not build, and even if it did, the factory and the key would disagree about what is acceptable. I will change the check to PKCS5DerivedKeySpec so both enforce the same three types. The null check and the strings[4] message stay as they are.

For the factories, I could try a single class that takes the algorithm name as a parameter. That does not fit how the provider creates services: it instantiates a class by name through a no-argument constructor. So each registered name needs its own public no-argument class. I will add one public static final nested class per password-based cipher. Each one passes its algorithm string to the base constructor. The class names have to match the registered names exactly, including the nested form and the suffixes in PBEWithSHA1AndRC2_128, PBEWithSHA1AndRC4_40 and the others. There are fourteen of them, one for every PBEKeyFactoryBase entry the test list currently shows.

A few edge cases need attention. A SecretKeySpec carries raw bytes and no password, so PBEKey takes its encoded bytes directly. A password spec is copied one byte per character, and PBEKey then blanks the char array it received. I still need to check whether the base passes its stored algorithm name to PBEKey. If it does, each factory's keys should report the factory's own name. MD2 and RC2 variants are included even though they are old, because the provider already registers them.

Outside this file, the build's excludes list must drop this file. The expected STILL_EXCLUDED string in IBMJCETest must also lose all the PBEKeyFactoryBase entries. The other entries that change with it probably depend on other files. A test should ask SecretKeyFactory.getInstance(name, "IBMJCE") for each of the fourteen names and check several things. A PBEKeySpec password should come back as the same bytes from getEncoded. A SecretKeySpec should round-trip unchanged. The format should be "RAW". An unsupported spec, or a null one, should raise InvalidKeySpecException.